The task-list adapter is hard to read in a couple of places. The header view-type constant is declared as mutable even though nothing should ever change it. The colour check for a finished task compares two values whose generic names don't say which is the actual duration and which is the planned one. Please make this code clearer to read, with no change in behaviour: the error colour must still show only when the actual duration is longer than the planned one.

In TurnaroundsTasksListAdapter, VIEWTYPE_HEADER is a var while its sibling VIEWTYPE_ITEM is a val. A mutable view-type id invites accidental reassignment, and that would break view-type dispatch. I'm turning it into a val. Before that I need to confirm nothing in the class assigns it, which I expect, since it reads as a fixed 0. The colour logic computes dateDiff1 from startTime to endTime and dateDiff2 from plannedStartTime to plannedEndTime, both in seconds. It sets errorColor when the first is greater than the second. The comment above already explains it as actual versus planned, so I'll rename the values actualDuration and plannedDuration and let the code say that directly. The strict greater-than stays, so equal durations still keep the valid colour. The null guard on all four times, and the else branch that sets the valid colour, stay as they are.

I considered pulling the comparison into a helper. But the block is small and already commented, so renaming the values is enough and keeps the change minimal. This is the same kind of cleanup as renaming the implicit-sounding `it` parameter in the vendor contacts footer's bind. A test, if added, should pin down three cases: error colour for 1200 s actual against 900 s planned, valid colour for equal durations, and valid colour when any of the four times is null.